Several continuation classes and suspend-style signatures depend directly on the Kotlin runtime's internal continuation base class. That ties plain Java code to a Kotlin-internal API. They should all share the project's own continuation base type, so the code builds and runs without that dependency.

Today SuspendedCallContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation it passes to super. Many sibling classes do the same: ResumeContinuation17, ListCall, PipelineContinuation3 and the others. Method signatures such as NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets also take a ContinuationImpl. The parameter is already named suspendContinuation67, which points to SuspendContinuation67 as the project-local type meant to fill this role.

My fix is to make SuspendedCallContinuation2 extend SuspendContinuation67 and type the constructor parameter the same way. I then drop the kotlin.coroutines.jvm.internal import. The fields and the owner assignment stay as they are. I need to apply this in one pass across every subclass and signature, and across other files that construct these continuations. A mix of ContinuationImpl and SuspendContinuation67 would fail to type-check, because a caller passing itself as the parent has to match the new parameter type. Still to check: SuspendContinuation67 needs a constructor that accepts a parent continuation. A test should confirm that connect still suspends and resumes, and that resumeLabel and pendingResult survive across the resumption.